Several Robolectric tests repeat the same setup by hand: they install the server's script and then open the program's database helper. Some also open a document and wait for it to load. Each test should get the database in one call, so the steps stay identical and in order everywhere.

Right now CommandDbDocumentTest's setUp calls TestData.installScript(), with a comment on that call saying it sets ConstDb.DB_PATH the way initDbParams does. It then calls VisionDbHelperImpl.init(RuntimeEnvironment.getApplication()). ControlFilterTest makes the same two calls. The order matters, because the helper has to open after the path is set. Copying the pair into every test invites drift. So I'm putting it behind one openDatabase() in TestData that runs installScript and then returns the VisionDbHelper from init.

I'm not making it a JUnit rule. The tests already keep dbHelper as a field and close it in @After, and a plain call fits that. This test then drops its imports of VisionDbHelperImpl and RuntimeEnvironment. openDatabase still throws Exception, so setUp keeps its throws clause. The same cleanup probably applies to the document-opening loops in ControlFavoritesTest and ActivityWebViewTest, which should move to a shared openDocument in TestData. The existing assertions in these tests should still pass unchanged, which shows the setup behaves as it did before.